Code outside the service-booking API module has no way to get a LuxeDeliveryApiSource today, because the only implementation class is internal. Consumers need to build a working delivery source from a GraphQL client while the implementation stays hidden and they keep depending on the interface alone.

The LuxeDeliveryApiSource interface is public, but LuxeDeliveryApiSourceImpl is probably internal to the module. So other modules can name the type but cannot construct it. The sibling sources (drop-off options, retailers, booking, user, dealer services) are getting top-level builder functions in their own files, and I want delivery to follow the same pattern. My plan is a top-level function next to the interface that takes a GraphQL client and returns the interface type. It needs an import of GraphQL. Making the Impl class public would also work, but it would expose the implementation and tie callers to its constructor. A DI module would be heavier than one function. The interface's existing methods and their Result return types stay unchanged.

One thing still needs checking: LuxeDeliveryApiSourceImpl's constructor should take just the GraphQL client. A test should confirm that the factory returns a LuxeDeliveryApiSource that calls through to a stubbed GraphQL. After that, call sites that construct the Impl directly can move to the factory.